Several fields in the home-screen code have misleading names. The date panel is held in a field called "dock", and the battery gauge, ring and path views keep their theme colour in fields called "hint" or "label". I want these renamed so readers can tell what each holds, with theming and date updates working exactly as they do now.

At present the time-tick receiver in Launcher calls updateDateStrings and invalidate on launcherState.dock. The theme update writes colorHex and typeface to dock as well. For the battery, it writes the hex into battery.hint. A field called "dock" that holds a DateView is confusing, because DockLayout already assigns the same object to a field called datePanel. The "hint" field on the battery is a colour, while DateView and WeatherGauge already call their colour field colorHex. I rename LauncherState.dock to datePanel and use colorHex on BatteryView, RingView and PathView so that all colour fields match. I also rename the battery's left/top to centerX/centerY, because DockLayout assigns centre coordinates to them.

Every reader and writer has to move with the rename: DockLayout, MultiPageAdapter's call button, the PathView draw code, the LauncherState doc, and the tests. This is a pure rename. Launcher keeps the same null checks and behaviour. The theme test should assert that datePanel.colorHex and battery.colorHex both become the new hex. The widget tests should still find the date view through datePanel.